The security interceptor still imports its network types from the generic X package: the chain, request, header, response, builder and interceptor types. These need to point at the shared app.core networking types that other interceptors across the app are moving to, so they all agree on one interceptor contract.

Today this file pulls Chain, HttpHeader, HttpRequest2, Interceptor, NetworkResult and RequestBuilder from X. Other interceptors, such as the pumbaa monitor, the csrf one, the BPEA verifier and the upload task, are switching to app.core. I want this one on the same types so it still plugs into whatever chain now drives them. I'll use import aliases (InterceptorChain as Chain, Header2 as HttpHeader, Request2 as HttpRequest2, Response as NetworkResult, RequestBuilder4 as RequestBuilder) rather than renaming every use in the body. That keeps the edit to the import block and matches how the sibling files handle it. Interceptor keeps its own name.

The risk is API drift. Each aliased app.core type has to expose the same members the body already calls on the X types. Otherwise compile errors or subtle behaviour changes will appear, especially in how headers are read and how requests are rebuilt. The remaining X imports, such as HttpResponse, GeckoCdnInfo and the Security* types, stay as they are, but I should check that none of them still expects the old X request or response types. A test should run a request through the interceptor and confirm the headers, the rebuilt request and the returned response are unchanged.